The search payload is built from fields that no longer fit its input. It reads `items` and a `SortFilter` `filter`. It should be built from the input's content events and its search result state, so that the payload carries what the search screen actually produces.

Right now the lambda branch in LambdaDispatcher takes the query from `input.query`, takes the list from `input.items`, and takes a `SortFilter` from `input.filter`. It then builds a `SearchPayload` from these three. The input's relevant data is its `contentEvents` list and its `state`, which is a `SearchResultState`. So the branch should pass those two instead, and the `SortFilter` type from app.ui3 should stop being used here. I keep the query field as it is. I also keep the existing null check on the input and the argument order to `SearchPayload` unchanged.

Once nothing in this file refers to `SortFilter`, I drop its import. I still need to check that `SearchResultState` resolves without a new import, and that `SearchPayload`'s constructor accepts a `SearchResultState` in the third position. A test should check that a `SearchPayload` built from a given input carries exactly that input's query, content events list and state.